The action bar layout reads its `shadow` attribute in its constructors but never releases the styled-attributes array it gets from the context. Every time the view is inflated, that array leaks, and lint flags it. The layout should read the attribute and release the array right away, with no change to how the shadow setting behaves.

In both the three-argument and four-argument constructors of ActionBarLayout, shadowEnabled comes from one chained call. It calls context.obtainStyledAttributes(attrs, R.styleable.ActionBarLayout) and then getBoolean for ActionBarLayout_shadow, defaulting to false. The TypedArray that this returns is never recycled. TypedArray objects are pooled by the framework and are meant to be handed back after use, so each inflation probably leaves one unreturned. Lint warns about this pattern.

The fix is to keep the TypedArray in a local variable, read the boolean from it, and call recycle() before the SDK check that forces shadowEnabled to false below API 21. I could factor the three lines into a shared init helper, since both constructors duplicate them exactly. But I prefer a minimal, parallel edit in each constructor, so the existing structure, including the repeated SDK check, stays as it is. This needs an import of android.content.res.TypedArray. Nothing else changes: the default stays false and the pre-21 override stays. No try/finally is needed, because getBoolean with a default doesn't throw in normal use. I should also check whether the other constructors in this class read attributes the same way and need the same treatment. A test would confirm that inflating with shadow set to true still enables the shadow on API 21 and above, and that it stays disabled when the attribute is absent.